CollageActivity has picked up noisy, roundabout code that makes it harder to read and review. Explicit unboxing calls, `(float) 0.0` casts when seeding the per-sticker transform lists, doubled parentheses around a cast, and temporary locals that exist only to be returned or shown on the next line all add clutter and no meaning. The same kind of noise turns up in HomeActivity, where a bitmap option is set twice in a row. I want these spots written in their plain, idiomatic form. Behaviour must not change at all: stickers, flipping, saving and the "Saved!" toast have to work exactly as they do now.

This is a readability pass, not a fix, so my one rule is that every rewrite must compile to the same behaviour. CollageActivity keeps sticker state in parallel lists on `Constant`. These are `IMAGES_DRB`, `loggedState` and the transform lists `img_cx`, `img_cy`, `img_sx`, `img_sy` and `img_ag`. Several places have picked up ceremony the language doesn't need.

When a sticker is removed, the code reads `Constant.loggedState.get(selectedImgIndex).booleanValue()` into a primitive `boolean`. Assigning to a `boolean` already auto-unboxes. Dropping `.booleanValue()` changes nothing, and a null element still throws the same NullPointerException at the same point. In the duplicate path and the add-sticker path, each transform list is seeded with `(float) 0.0`. Writing `0f` gives the same float literal, and it autoboxes to `Float` just as before. Those lists hold `Float`, judging by `Float imgCx = Constant.img_cx` nearby.

The flip handler wraps the cast in an extra pair of parentheses inside the `flip(...)` call. Cast precedence binds to the `get(...)` result either way, so I can drop them. The comment above it says `flip` can return null after calling `finish`, and that the NullPointerException that follows is caught below. That stays true, because I'm not touching the try block or `draw.getBitmap()`. I'm deliberately leaving that control flow alone. Reworking it would be a behaviour change and doesn't belong in a cleanup.

Inside `flip`, the `BitmapDrawable td` local is built and then returned on the next line. I'll return the new drawable directly. `dst.setDensity(...)` still runs first, and the catch block is unaffected. In the save routine, the `Toast t` local exists only to call `show()`, so I'll chain the call. The text stays "Saved!" and the duration stays `Toast.LENGTH_SHORT`. The `Log.i` line and the returned `path` are left as they are.

I also considered changing the deprecated `new BitmapDrawable(Bitmap)` constructor to the `Resources` overload. It appears in both `flip` and the flip handler. I'm not doing it here. The `Resources` overload can scale by display density, while `setDensity(DENSITY_DEFAULT)` is set on purpose, so switching could resize stickers. That deserves its own change and testing. Keeping this pass strictly mechanical makes it trivially reviewable.

In HomeActivity, `o.inPreferredConfig = Bitmap.Config.ARGB_8888` is assigned twice in a row, with `o.inScaled = false` set just before. I'll keep one assignment. The options passed to `BitmapFactory.decodeFile` stay identical.

There's no new logic to unit test. What matters is regression coverage of the touched paths. Adding a sticker and duplicating one should each append one entry per list, with the transforms at zero and `loggedState` true. Deleting should still remove the matching entries. Flipping should still swap in a mirrored drawable. Saving should still show the toast and return the resolved path. A manual smoke run of each is probably the practical check, alongside confirming the build is clean.